The lambda that works out a dropdown menu's transform-origin pivot takes its parent and menu bounds as a rectangle type with an unclear name. It reads them through single-letter fields a, b, c and d and the methods e() and c(), so it is hard to tell which edge or size each value is. The positioning code that computes the menu's placement is moving to Compose's IntRect. The pivot code should take and read the same IntRect bounds, with the same pivot results as today, so both pieces agree on one rectangle type and the math can be read and checked.

Today the default branch casts `first` and `second` to `k3.k_2`. It reads the menu and parent edges from the fields a, b, c and d, and divides by `menuBounds.e()` for the horizontal pivot and `menuBounds.c()` for the vertical one. There is a field `c` and a method `c()` on the same object, and they mean different things. From how they are used, I read a as left, b as top, c as right and d as bottom. I also read e() as the width and c() as the height, since the overlap-midpoint-over-size formula only makes sense that way. The trouble is naming and type mismatch, not the arithmetic. The positioning provider now takes `IntRect` anchor bounds and calls `getWidth()`. If the rest of the menu path hands `IntRect` into this lambda, the old cast would fail at runtime.

So I am retyping the locals to `androidx.compose.ui.unit.IntRect` and mapping each access to its named counterpart: left, top, right, bottom, `getWidth()` and `getHeight()`. I also reword the comments so they say width and height instead of e() and c(). I could keep the old type and convert at the call site, but then two rectangle types would live side by side for the same bounds. The whole point is one readable type across the menu code. The conversion must keep the control flow exactly as it is. pivotX is 0 when menuLeft is at or beyond parentRight, and 1 when menuRight is at or before parentLeft. A zero width gives 0 instead of dividing. The sum is halved by integer division before the float cast. pivotY starts at 1.0 and keeps it when the menu ends at or above the parent's top. A zero height gives 0 there too.

Elsewhere, every caller of this Function2 has to pass `IntRect`, otherwise the cast throws. Any leftover uses of `k3.k_2` for these bounds still need a look. Since `IntRect.getWidth()` is probably right minus left, it should match what e() returned, but I want a test to confirm it and not assume it.

A test should pin the documented examples. A parent from 0 to 100 with a menu from 60 to 160 gives a pivotX of 0.2. A menu from 61 to 161 shows the odd-sum truncation, because (100 + 61) / 2 is 80. A menu fully right of the parent gives 0 and one fully left gives 1. A zero-width menu that overlaps gives 0. The vertical cases should mirror these, including a zero height and a menu ending above the parent's top keeping 1.0.